Voice downloads and voice-info uploads in CloudVoiceRepository can crash when the server responds successfully but sends no body. Instead of crashing, the app should log the problem and report an error to observers, so the voice flow fails gracefully.

In saveDownloadedVoice I call response.body().in() right away. The try block probably doesn't catch a NullPointerException, and either way, a null body should be reported as a real error. The same applies in the upload-info onResponse callback. There, isSuccessful() only checks the HTTP status. The code then dereferences response.body().isSuccess() even though an empty successful response gives a null body.

For the download, I'll read the body into a local, TypedInput body. If it's null, I log through BindWayUtil.logInfo, post VoiceResult.error(-1, ...) to fetchResult, and return before any file is created. For the upload, I'll add a null check ahead of isSuccess(). A null body then drops into the existing else branch, which reports failure, instead of crashing. That way I don't need a separate error path there.

A test should feed each path a successful response with a null body and check two things. First, the right LiveData gets an error value. Second, no voice file is written.